Dismissing a dialog or confirmation box with its title-bar close control is not tested anywhere. Closing the scenario dialog should close only that dialog, and closing a delete question should delete nothing. These cases need tests so a window close is never taken as "Yes".

The viewpoint tests so far only answer dialogs by pressing a button: "Yes" on the delete question, "Open scenario" on the scenario dialog. Nothing checks what happens when the user closes the window instead. With a JOptionPane, a window close gives a closed-option result. Code that tests for "not No" rather than "is Yes" would then go ahead and delete. I want a helper in the test utilities that sends WINDOW_CLOSING to the matched window. I prefer that to calling dispose, because it goes through the same close handling a real title-bar click does. A second helper picks out whichever window holds a JOptionPane.

In the viewpoint test I close the scenario dialog once before the existing "Open scenario" answer. That shows the frame and later flows still work. For the scenario delete, I close the box first and assert that getAllViewpointScOf still returns exactly 1. After that, the existing "Yes" path has to empty it. Step deletion probably deserves the same check, with row counts left unchanged.